When the contact screen is stopped (for example after pressing Home), pushed connection requests are still taken from the server even though no screen is there to hear the broadcast. A request that arrives while the app is away is lost or handled wrongly. Pushed requests should stay with the server until a screen is listening again, so that each request is delivered exactly once, by push or by poll.

Right now ControlRequestReceiver only registers and unregisters a broadcast receiver on the application context. Nothing records whether any screen currently has one registered. PushReceiver sends every pushed request on as a broadcast regardless, so a request fetched while the screen is stopped goes to no one. The new PushClient.Callback hook, isListening, needs something to consult. The simplest reliable source is the receiver class itself. I'll keep a static AtomicInteger that register increments and unregister decrements, and expose isListening as count > 0. That counts every live registration, so if several screens are registered briefly the push path still sees one of them. PushReceiver.isListening just delegates to it. I also update PushReceiver's class comment.

The test in ContactListActivityTest needs a third round in which the screen is stopped while bob asks and comes back 2 s later. The request must still arrive once, with the right mode. A support 0 request is the sensitive case, because a poll would cancel it when the host lacks permissions. Unregister must be called exactly once per register, or the count drifts.